MyInfoFragment no longer compiles against its base classes. The base now expects the view model as an overridable property and the binding inflater through an overridable getter function. The fragment still uses the old forms. It needs to match the convention the other fragments are moving to, so the module builds again.

Today MyInfoFragment overrides getViewModel() as a function that returns viewModelLazy. It supplies bindingInflater as a property whose getter returns ActivityMyinfoSettingBinding::inflate. Across the module the fragments are switching to a shared contract: viewModel is an overridden property, as VerificationCodeFragment already has it, and the inflater comes from an overridden getBindingInflater() function, as the urgent notice fragments now do. With the base in its new shape, both of this fragment's overrides point at members that probably no longer exist, so they fail to compile.

I am keeping the values exactly as they are and changing only the form of each override. viewModel becomes a property with a getter that returns viewModelLazy, as before. getBindingInflater() returns the same inflate reference. The rest of the class, including onViewCreated, stays the same. Other subclasses of the same base still need a look for the same mismatch. The main check is that the module compiles and that the screen still inflates its binding.